The names in the station-result and call-log code don't say what they hold. The station result's "valid" flag really records whether the server marked the response "_NO_AD_", meaning no ad should be shown. Its "message" is actually the next-page address. The log entry's "text" is a connection status. These names make the ad and paging logic easy to misread, so each should be named for what it means, with no change in behaviour.

In DataCache, both response paths check whether the payload ends with "_NO_AD_". If it does, they strip the suffix and set a local validStatus to true, then call setValid on the parsed StationResult. StationListForm then shows an ad when isValid() is false, so "valid" really means "ad-free". The XML handler stores the parser's nextPage attribute through setMessage, and StationListForm reads it back through getMessage to decide hasNext. LogEntry has setValue for the URL and getText for what setStatus stores. I'll rename these to adFree/setAdFree/isAdFree, nextPage/setNextPage/getNextPage, and setUrl/getStatus. A comment or wrapper could document the old names instead, but that would leave every call site still misleading.

In this file the change is purely local: I rename validStatus to adFree and switch both call sites to setAdFree. The suffix stripping and the first path's null check on stationResult stay as they are. Other callers must move with it: the XML handler, StationListForm, SessionRecord and RadioControl. Some may still need a grep. Since behaviour should not change, a test should pin down three things: a response ending in "_NO_AD_" yields isAdFree() true with the suffix removed, a response without it yields false, and the nextPage attribute comes back from getNextPage.